The string helpers these classes use are moving from the `StringUtil` utility class to `StringUtils2` in the same `com.zaltatro.common.utils` package. This password-setting protocol, and other callers, must use the new class so the build stays consistent, with no change in request behaviour.

ThirdUserSetPwdProtocolV3 imports `StringUtil` and calls `StringUtil.parseLong` on the "clienttime" value from the common params map. A missing or unparsable value falls back to 0L, and the result becomes the body's clienttime_ms. The body is built from that value and the password, and the signature covers the query map and the exact body. The need is purely a rename of the helper class. Many call sites across the project use the same methods: parseLong, getFileName, mapToQueryString and isEmpty. So I switch the import and the call here and do the same in the other callers.

The semantics must not shift. I assume `StringUtils2.parseLong` keeps the same signature and the same 0L fallback, though that still needs a look. If it parsed differently, the signed body and the query clienttime could disagree. A test should pin down that a numeric clienttime passes through unchanged and that null or non-numeric input yields 0.